In the cook list details screen, the random ad roll uses a local array named `ad` with an index `k`. That reads like a second copy of the global `SplashActivity.ad` switch and is easy to misread. The names should say what they are, with ad behaviour unchanged.

Today `onCreate` builds a six-entry array of "1"/"2" strings called `ad`, picks a random index `k`, and logs the picked value under the "chuxian" tag. Two separate `if` blocks then check `SplashActivity.ad.equals("1")` together with `ad[k].equals("1")`. The first shows the popup through `tanchuangAds`. The second starts the delayed reward video. Having a local `ad` beside `SplashActivity.ad` in the same condition is the whole problem. A reader can easily confuse the per-call draw with the global flag. I rename the array to `draws` and the index to `index`, which fits the naming I'm using in the other screens that do this same roll.

This is a pure rename. The array contents, the index arithmetic, the log call and both conditions keep their meaning. Both blocks still test the same single draw, so the popup and the reward video still appear together or not at all. The comment that mentions `k` needs updating to match. Nothing can easily assert a random outcome, so the useful check is that both branches still read one shared draw and that the app builds.